The singleton-creation blocks in HashtagUriIntentBuilder and many similar classes are cluttered with casts that do nothing: the result of injector.getInstance(SingletonScope.class) is cast to SingletonScope, and the scope handle is cast back to InjectorThreadStack. They make the code harder to read and produce compiler or linter warnings. They should go, with no change in behavior.

Inside the lazy-singleton block, the code gets the SingletonScope from the injector, casts it to SingletonScope, and calls enterScope(), which returns an InjectorThreadStack. In the finally block it passes that handle to SingletonScope.exitScope with a second cast to InjectorThreadStack. The second cast is plainly redundant, because the variable is already declared as InjectorThreadStack. The first is probably redundant too, because getInstance takes a Class argument. Other helpers make the same edit, which suggests it returns the requested type, but the exact signature still needs a look.

I'll drop both casts and leave everything else as is: the enterSingletonScope/exitScope pairing, the nested try/finally, the call to getApplicationInjector, and create(). The same cleanup applies to the other generated helpers that use this pattern. No test should change. The point is that the code compiles without warnings and the scope is still always exited.